The test helper that waits for a condition on the main looper only runs work that is already due. Its clock never moves, so frames, layout passes and delayed posts never happen, and waits that depend on them time out. It should run the looper as though real time were passing.

Right now `Host.waitUntil` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only drains messages that are already due at the current looper time. It does not advance the Robolectric clock, so anything posted with a delay is never reached. That probably includes choreographer frames and the layout that follows them. A condition that waits on such work spins until the deadline and returns false.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock forward by a small step, runs what becomes due, and then checks the condition. A step that small keeps the simulated time roughly in line with the polling rate. Jumping far ahead in one call would instead fire unrelated delayed work all at once. Even though every step now moves the clock, the wait still ends on the `millis` wall-clock deadline. The doc comment needs rewording to say the clock moves. A test should post a delayed runnable, or wait for a view to be laid out, and expect `waitUntil` to return true.